The "Cookie" preferences key is a raw string literal, written once where AppConfig loads the cookie and again where it saves it. The same kind of literal (analytics event names, the router gateway, shutdown timings) is also scattered across fragments. These values should each be defined in one shared place, so a typo or a later edit can't make the cookie load and the cookie save disagree.

AppConfig reads the cookie in loadConfig with SPDao.getValue("Cookie", "") and writes it in the setter with SPDao.putValue("Cookie", cookie), but only when StrHelper.valid(cookie) passes. Both calls rely on the same bare literal. Nothing ties them together, so if one is renamed and the other is not, the stored cookie silently stops being found on the next launch. The fragments have the same problem with "192.168.155.1", "now_shutdown" and the 5000/2000 ms buffers.

I'll reference one key in the shared Constant class from both places, which the fragments are also moving to, rather than adding a private static field in AppConfig. A private field would fix the read/write pairing but wouldn't let other code find the key. The key's string value must stay "Cookie" so existing stored cookies still load. That needs checking in Constant. The validation behaviour is unchanged. A test should store a valid cookie, reload the config, and confirm it comes back. It should also confirm that an invalid value leaves the previous cookie in place.